The login test (J4) stops once the database holds the account and its settings. It never checks what a returning user sees on a new phone. Starting the app also swaps every main-scene page for a blank one, so the home screen is never really exercised.

I want the test to start from a fresh install, with the account's two locations, groups and lights already on the server. After login it should show that Home lists both locations and the first location's group. Expanding that group should show its two lights, and the session's mesh network should be set up.

Today `start()` clears the database and the session and starts the activity. It then installs a `FragmentFactory` on the support fragment manager. That factory catches any failure to instantiate a class under `com.torronex.app.ui.mainscene.` and hands back an empty `Fragment`. The helper's own doc comment says why: the main scene's pages were outside the build. So `j4LogInWithEmail` logs in with a wrong password, then the right one, and can only check storage: the single user row, the user settings, and `AppSettings.userName`. Whatever lands after login is a blank page.

The main scene's classes now have to be real, so the fallback only gets in the way. It would turn a missing or broken home page into a silent blank fragment instead of a failure. I drop the factory and its import, and reword the doc comment to say the app starts as on a fresh install. I don't want to keep the fallback "just in case". The point of this job is that a returning user lands on a working Home, and anything that hides a failing page defeats that.

For Home to have something to show, the server must already hold the account's data, because the phone is new. I seed seven rows into the account's tables, each parsed with `JsonParser` and keyed by its `id`:
- two locations, Home as the default and Cabin,
- a group in each, with its mesh address and location,
- three mesh devices, two in the Living room group at Home and one in the Porch group at Cabin.

Giving the second location its own group and light means the sync really has to carry more than one location's worth of data.

After the existing storage checks, I first wait for `locationSpinner`'s adapter to list exactly "Home" then "Cabin", reading each item as a `Location`. The adapter can be null or empty until the sync finishes, so the count defaults to zero. Next I find the shown `HomeFragment` and its `rvGroup` list.

In this test the screen leaves that RecyclerView no height, so nothing would be laid out and `Screen.describe` would see no cards. I measure it myself at an exact 1080 width with at most 4000 of height, and lay it out at that size, each time before describing it. It has to happen every time because the adapter changes as data arrives and as groups expand. I match the quoted text, for example `'Living room'`, so a bare substring of another label doesn't count.

Then I wait for the Living room card, tap its `showListBtn`, and wait for both Desk lamp and Floor lamp. Last, I assert that `ApplicationHolder.application.meshInfo` is non-null, which shows the session's mesh network was set up from the login. The new imports are `Spinner`, `JsonParser` and `Location`.

The test pins down that a first login on a new phone restores the locations in server order, shows the default location's group, lists that group's lights, and prepares the mesh. Other suites that start on the main scene probably lean on the same real pages now. Where they stocked effects or device types by hand, that seeding may be redundant if the sync supplies them. Those tests still need a look.